In the playlist player screen, a song the user has paused starts playing again on its own when they leave the app and come back. The screen's own pause on leaving and the user's pause look the same on return, so both get resumed. A song the user paused should stay paused after a return. Only a song that was cut off by leaving should pick up again.

Right now onPause pauses a PLAYING controller, stops the progress bar, sets isPaused to true and selects the play button. onResume, once musicBound is true, sees the controller in the PAUSED state, resets isPaused to false and resumes. The controller state is PAUSED either way, and isPaused is forced to true in onPause, so onResume has nothing left that tells the two pauses apart. The fix is to stop onPause from touching isPaused and the button. isPaused then keeps recording only the user's choice, and onResume resumes only when the state is PAUSED and isPaused is false. I could add a separate flag for "paused by onPause", but isPaused already holds the user's intent, and a second flag means more state to keep in line. The play button also keeps showing the playing state while the screen is away, which fits because playback comes back on return. The comment on playPauseSong needs a caveat saying onPause is the exception, since its pause is undone by onResume.

The play screen for songs outside the playlist has the same pattern and needs the same fix. A test should pause with the play button, leave and return to the app, check that the controller is still PAUSED, and then tap play again to carry on.